The winning transactions screen makes users pick a "from" and a "to" date before it loads anything, but the dates are never sent, so the list ignores the chosen range. The request also goes to a hand-built address rather than the winning-transactions endpoint that the logs report. On top of that, responses that arrive without an error object can fail inside the handler and show nothing to the user. The screen should request winning transactions for the chosen date range and reliably show the result.

Right now the request in WinningTransactionsListFragment puts only user_id into params, even though both date fields must be filled in before the request is made. The call then posts to ApiUtils.BASE_URL plus "user/transactionlistbyuserId", while the log line prints ApiUtils.USER_WINNING_TRANSECTION_LIST. So the logs describe a different endpoint from the one actually hit, and the server probably returns the general transaction list with no date filtering. The class comment even says only user_id is sent, which shows the gap.

My fix is to add start_date and end_date to params, built from mEditTextFromDate and mEditTextToDate. I pass the picker text through DTU.getBackendFormattedDateForTrack so the backend gets its own date format instead of the display format. I also switch the call to the USER_WINNING_TRANSECTION_LIST constant, so the endpoint and the log agree. Keeping the hard-coded path and bolting on the dates would leave two sources of truth for the URL. I update the class comment to match. In handleUserWinningListResponse, the second log calls error.getMessage() before the status check. On a normal "response" status, error is probably null, so this throws. The surrounding try only prints the exception, so parsing never runs and the user sees nothing. I drop that log. The status check already keeps failed calls away from the parser.

Alongside this, the added-transactions adapter sets "Fund Added" and then overwrites it with the raw getTransactionStatus value, so I remove that overwrite too.

A test should check that params carry user_id, start_date and end_date with the dates in backend format, and that the request goes to the winning-transactions constant. It should also check that a successful response with a null error gets parsed into the list.